BaseFragment, the base every screen builds on, gets its application context from the fragment's host context. That fails if the fragment isn't attached. The view layer also needs to report the app version. Both should come from the application itself, so any screen, and Robolectric tests of hosted screens, can rely on them.

Right now getAppContext calls requireContext().getApplicationContext(). That only works while the fragment is attached. Any presenter call that arrives before attach or after detach throws instead of returning the context. The application object is already the single source for app-wide state, so I'll have getAppContext return APP.getAppContext(). It no longer depends on the fragment lifecycle. I also need a getAppVersion override that delegates to APP.getVersion(). The view interface probably declares it now, and BaseFragment must implement it or every subclass breaks. I'm importing APP rather than reading the version from the package manager here, to keep that logic in one place.

Anything that now calls APP assumes initApp has run. The new Robolectric BaseFragmentTest calls APP.getInstance().initApp() in setUp for exactly that reason. I still need to check whether APP.getVersion depends on that initialization. The test should pin down that a hosted MachineInfoFragment_ gets its presenter, list, title and menu. It should also check that goFragment opens a container carrying its bundle data.